The RxJava single operators used across the codebase carry opaque names such as m_2, q_2, l_2 and d_2. A reader cannot tell from the code what PhoneCodeAuth's verification and completion chains actually do. Other callers have the same problem, including the trip supplier, the log manager, the loader, the offer acceptor and the cards presenter. The call sites should name each operator after what it does: map, flat map, flat map to completable, delay until a completable finishes. Behaviour and ordering must stay exactly as they are.

PhoneCodeAuth builds two reactive chains. In the first, a success handler is attached to the verification single through g_2, and the result is then turned into a Completable through m_2 with a MappingFunctions mapper. In the second, q_2 maps the first filtered activity event. l_2 then flat-maps that activity into the verification request. d_2 holds the verification until signOutThenReset completes. The comments explain the intent, but the operator names do not, so any reader has to remember what each letter stands for.

I am giving those classes their RxJava names and updating call sites to match. The names are m_2 as SingleFlatMapCompletable, q_2 as SingleMap, l_2 as SingleFlatMap and d_2 as SingleDelayWithCompletable. Elsewhere p becomes SingleFromCallable, u_2 becomes SingleResumeNext and t_2 becomes SingleOnErrorReturn. I could add comments at each call site instead, but then the names would stay opaque everywhere else, and the rename fixes them in one place.

In this file the explicit imports of m_2 and q_2 change to the new names. The fully qualified references stay qualified, just with new class names. g_2 and the observable and maybe imports such as q0_2 and s0_2 stay as they are for now. I need to check that nothing else still imports the old single-package names. I also need to check that the observable m_2 in the loader is not confused with the single one, since only the single operator is renamed. No behaviour changes, so the tests should confirm that the existing flows still work. Sign-out and reset must still finish before verification starts, and errors must still reach the session handler before result mapping.